The filter screen's values list still expects a separate attribute-group type, while the filter screen and the product list pass around filter categories. The value list should work on the same filter category objects, so ticks made there reach the badge counts and the selection sent back.

Right now FilterValuesAdapter stores its category field and constructor argument as AttributeGroup. FilterActivity2, however, works with FilterCategory, for example in updateSelection(FilterCategory, boolean). The adapter probably hands its category back to that method when a value is ticked. With two types, it has to agree with a class the rest of the filter flow no longer uses. The shared model is FilterCategory: a serializable facet with a title and an attribute list that starts out empty. Its getCount derives the badge from the selected attributes, so nothing has to keep a stored count in step. I am retyping the adapter's field, constructor and import to FilterCategory. I am not keeping an adapter or subclass bridge, because ProductActivity casts the returned intent extra to ArrayList<FilterCategory>, and a second type would complicate that.

Since the attribute list is never null now, any null checks in the adapter can probably go. Other places that still construct or import AttributeGroup need a look. A test should pin down three things. Ticking a value through the adapter changes that category's getCount. The matching badge row is redrawn. Resetting filters clears every value.